Two comment components misbehave when used outside the usual screens. A comment presenter built with only a context, and no fragment manager, should tolerate a tap on a comment's detail without crashing. A single comment loader that is pointed at one video and then at another should load the second video's comments from the start. At the moment it seems to carry over the first video's paging position and state. Both matter to integrators who reuse these parts in their own layouts.

CommentLoader keeps its paging state in fields: lastCommentId as the cursor and pageList for the accumulated pages. setVideoId only assigns videoId. If I load v1 and then switch to v2 and refresh, the next request probably still sends v1's last comment id as the cursor. The page list also still holds v1's data and its hasMore flag. If v1 fit in one page, hasMore is already false, so v2 may come back empty, offset, or be treated as exhausted. No screen does this today, which is why it went unnoticed.

The fix belongs in setVideoId. When the incoming id differs from the current one, per TextUtils.equals, I clear lastCommentId to the empty string and replace pageList with a fresh PageList of page size 10. Setting the same id again must keep the current state, so a repeated call does not throw away loaded pages. I prefer this to asking callers to reset the loader by hand, because nothing in the API tells them to. Callers holding a reference to the old page list will lose it, but they should be reading it through getPageList anyway.

For the presenter, I still need to check what onDetailClick does with a missing fragment manager. It probably needs a guard. The test builds a presenter from the feed's context only and calls onDetailClick with an empty VideoCommentEntity, and it should not throw. Then one loader loads v1 and asserts hasMore is false. It switches to v2 and asserts a full page of 10 entries with "comment 12" on top.